The photo review screens use names left over from other code. The grid's title helper counts "class names" instead of photos. Each fragment holds the review activity in a variable called actionBar. An image record fetched from the grid adapter is cast even though the adapter already hands one back. These misleading names and redundant casts make the fragments harder to read and maintain. No behaviour should change.

In PhotoGridFragment, updateTitle takes a parameter called numberOfClassNames. It builds a title such as "N photos", or uses the singular string when the count is 1. The name looks carried over from unrelated code and says nothing about photos, so I want numberOfPhotos, with the javadoc updated to match. In onCreate, the result of casting getActivity() to ReviewActivity is stored as actionBar, yet its only use is calling setSubmitVisibility. The variable is the activity, not an action bar, so reviewActivity is the honest name. In onItemClick, adapter.getPhoto already returns ImageRecord, so the cast adds nothing.

The same actionBar naming appears in PhotoInfoFragment and PhotoDetailFragment, so I rename it there as well. A few related names in the same area also mislead. PhotoDetailFragment's constructor calls its parameter photoFolderPath even though it is stored as photoPath. PhotoGridAdapter's constructor names its last argument folderId but assigns it to owner.position. ThumbnailTask calls a file path uniqueId. The redundant (ImageRecord) casts in the adapter and thumbnail task can probably go as well, assuming the adapter's photos field is typed to hold ImageRecord; I need to check its declaration. All of this is renaming and cast removal, so a compile plus a quick check of the grid title for one and for several photos is enough.